The list widget with pull-to-refresh no longer matches the adapter and sticky header helper it is built on. It still uses the old names for the adapter's refresh calls and for the helper's show flag, header view and header offset, so it does not fit their current form. It should rebuild rows, repaint a changed selection, and hide or show the pinned section header during loading exactly as it does now. It also needs a public place where a screen can attach a listener for actions on the list, so screens such as the invitation list can react to them.

This view wraps a RecyclerView in a SwipeRefreshLayout and keeps a SelectableListAdapter. Whenever something changes it calls adapter.refresh(): new items when isRefresh is true, changes to the footer height or footer visibility, and the end of the method that walks the items. When the selected row moves, it saves the old lastPosition, stores the new one, and calls adapter.refreshItem on each of the two positions that is not negative. For the sticky header it reaches into layoutManager.stickyHeaderHelper and sets flagCanShow, changes the visibility of stickyHeader, and at setup writes headerElevation = 5 on the helper.

The helper now names these parts differently. StickyLayoutManager copies its own headerElevation into stickyHeaderHelper.headerOffsetDp, so the offset field is headerOffsetDp now. I take the show flag to be showHeader and the pinned view to be headerView. I will update every use to the new names and keep the behaviour the same. Showing progress sets the flag to false and makes the header view INVISIBLE. showRecyclerView sets the flag back to true and makes it VISIBLE. Both are still guarded by null checks on the helper and on the header view. The setup still writes 5 to the offset. The helper is probably created only in onAttachedToWindow, so at setup it may well be null. That is fine, because the manager's own headerElevation is also set to 5 and is copied over on attach.

For the adapter, I will call the standard RecyclerView notifications directly instead of wrapping them again. Each refresh() becomes notifyDataSetChanged(), and each refreshItem(pos) becomes notifyItemChanged(pos). The other choice would be to keep thin refresh helpers on SelectableListAdapter, but that keeps a second name alive for the same thing. Before I drop them, I still need to check whether the old refresh() did more than notify, for example recompute header positions or selection state. If it only recomputed header positions, that should already be covered. StickyLayoutManager rebuilds its header list in onLayoutChildren, which a full data change triggers. Any callers of refresh or refreshItem elsewhere in the project will need the same change.

The conditions stay as they are. setItems only notifies when isRefresh is true, and the two bottom-margin setters that take a refresh argument only notify when it is true. A selection change only notifies positions that are zero or more, so moving from no selection to a row updates just that row. Moving from a row to another row updates exactly two rows, not the whole list.

I also add a public RecyclerActionListener field next to customRecyclerViewListener, with its import, so screens have one place to attach handling for list actions. I only declare it here. Whether this class calls it yet, and how screens such as the invitation list set it, I still need to check against the listener's actual interface. If nothing in this class calls it, it stays null by default and does no harm.

Tests should pin down the visible behaviour. Showing progress leaves the sticky header invisible with its flag false, and showing the list restores both. setItems with isRefresh false sends no notification. Changing the selection notifies only the old and new positions, and skips negative ones. After setup with the sticky layout, once the manager is attached, the helper's offset is 5.